Exporting the insurance list or the surrender list goes wrong when a filter value contains a space, such as an employee name made of a given name and a family name. The space reaches the server as a plus sign, so the server may look for the wrong name or reject the request because the values no longer match the ones that were signed. Spaces and other special characters in these query values should be percent-encoded so the server reads back exactly what the user entered, for both export links.

Both export methods in MInsuranceListPresenter build a download URL by hand. The free-text or list-like values (id, employee_name, start_date, end_date and not_id) go through a private encodeQueryValue helper. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value if the encoding is unsupported. Numeric-looking fields like company_id, year, month, is_all and token are concatenated as they are. A comment above the first URL says the query string carries the same values as publicParams, and the second method runs SignUtil.getSign on publicParams just before building its URL.

The trouble is that URLEncoder implements HTML form encoding, not URI component encoding. It turns a space into "+", and some servers only decode percent escapes in a query, leaving "+" as a literal plus. A name like "Anna Lee" would then arrive as "Anna+Lee". That breaks the filter, and probably also breaks any server-side check that compares the received values with the signed publicParams. URLEncoder also escapes characters such as "~" that a URI component encoder leaves alone.

I want each value encoded as a URI component, where a space becomes %20 and non-ASCII text becomes UTF-8 percent escapes. Android's Uri.encode does exactly that, throws no checked exception, and needs no charset string. So the helper, its try/catch, and the URLEncoder and UnsupportedEncodingException imports can all go, replaced by an import of android.net.Uri. I could keep the helper and post-process the "+" into "%20". That works, but it layers a fix on the wrong encoder and would still differ on characters like "~". Calling Uri.encode directly at each spot keeps the two URL builders readable and in step. Both methods must change together, because the surrender export has the same five encoded fields.

On edge cases, null is worth a thought. URLEncoder.encode throws on a null value, while Uri.encode returns null for null input, so a missing not_id or id would probably end up as the text "null" in the query instead of crashing. I should check whether callers ever pass null there and what the server expects. Values already containing "%" or "&" get escaped, which is correct. The unencoded numeric fields and the token stay as they are. If any of those can ever hold free text, that needs a separate look.

A test should pin down that an employee_name with a space yields %20 and no "+" in both export URLs. It should also check that Chinese or other non-ASCII names come out as UTF-8 percent escapes and that a date with a time part survives the round trip. Because Uri is an Android framework class, this likely needs Robolectric or an instrumented test, or else extracting the URL building so it can be checked against the server's decoding.